Adobe Heartbeat reporting misbehaves around session start and end. A buffer that finishes before the tracking session exists never reports its completion. Every playback-info update made before the session replays at start, which sends stale playhead and QoE values. Work tied to an ended session may keep running. Analytics should get one buffer completion per buffer, only current playback values at session start, and nothing from an ended session.

Each call to `track` either runs its block against `heartbeat` right away or queues the block in `pendingEvents`. The queue is replayed after `trackSessionStart`. In `onBufferingFinished` the block reads `isBuffering` when it runs, not when it is tracked. The next line sets `isBuffering` to false, so by the time a queued block replays the check fails and `BufferComplete` is lost. I fix this by capturing the flag in a local `wasBuffering` before queuing. Then the block keeps the state from the moment buffering finished, and `BufferStart`/`BufferComplete` stay paired in order.

`updatePlaybackInfo` has a different problem. Its QoE and playhead updates are snapshots, so queuing them only replays a run of outdated values. I call `heartbeat?.updateQoEObject` and `updateCurrentPlayhead` directly instead, so nothing happens without a tracker. I also call `updatePlaybackInfo()` right after `trackSessionStart`, before the queued events replay, so the session starts from current values. On session end I clear `disposables` along with `pendingEvents`. Those are probably subscriptions, such as periodic playhead updates, that would otherwise keep running after the session is gone. Tests should cover three things: buffering that starts and finishes before the session still yields `BufferComplete` on replay; several pre-session updates produce exactly one update carrying the latest values; and no callbacks fire after session end.